Leaving the gateway's password-change screen with Cancel or Back does not hand a clear cancelled result back to the device edit screen. That screen should get RESULT_CANCELED with an empty intent, stay open, and keep the gateway's existing password untouched.

AdvancedSettingActivity only describes handing back change_password, new_password and need_reconnect once the gateway accepts a change. It never sets a result up front, so a user who backs out leaves the caller with whatever the framework defaults to, and probably a null intent. The caller's result handler then has to guess. I'll call setResult(RESULT_CANCELED, new Intent()) in onCreate, right after setContentView. Every exit path then starts from a defined, non-null cancelled result, and a successful change overwrites it later. That is simpler than setting the result in a Cancel handler and again in a Back handler, and it covers any other way out too. I'll also update the class comment to say so.

In the existing GatewaySettingsTest scenario, I'll first open the advanced screen and press cancelBtn. The test should assert that the activity finishes with RESULT_CANCELED, and that returning the result leaves the edit activity open. It should also check that Gateway.find(UID) still accepts the old PASSWORD. After that, the current bad-input and reconnect flow continues unchanged.